EventBus event codes such as 16, 17, 18 and 19 are written as bare integers in the screens that post and subscribe to them. A reader cannot tell what the numbers mean, and a typo would silently break a refresh. Each code should have one shared, named definition that every sender and receiver uses.

Today CommonOrderFragment's refresh subscriber calls binding.recyclerView.autoRefresh() only when event.code is non-null and equals 18. The code 18 is repeated as a literal in ErrorUploadActivity, OrderReplyActivity, WaybillDetailActivity and OrderDetailsActivity. Similar literals are used elsewhere: 19 for task reloads, 16 for waybill status and 17 for printer status. Nothing ties a sender to its receivers, so the only link is the bare literal 18 that both sides use. I will add named constants in the base module's constants package, EventBusConstants with ORDER_REFRESH, WAYBILL_REFRESH, TASK_REFRESH and PRINTER_CODE. I will import it in each caller rather than define constants per module, because these events cross module boundaries.

The values must stay exactly 18, 16, 19 and 17. Other posters may still use raw numbers, so I need to check that remaining ones are converted too. I am keeping the behaviour the same, including the null check on event.code. A test should confirm that an event with code ORDER_REFRESH still triggers autoRefresh and that other codes do not.